The intent extra adapter imports Jackson classes under misleading aliases. ObjectMapper is called CaptureInfoSerializer, JsonProcessingException is ParsingException, and JsonMappingException is MappingException. Anyone reading the code has to look up what these names mean. The name CaptureInfoSerializer also suggests the mapper is tied to capture info, when here it only turns lists into JSON strings and back. Nearby files use the same kind of aliasing. The code should refer to the Jackson types by their real names so it reads plainly. Behaviour must not change: the same JSON written, the same parsing, and the same exceptions thrown.

IntentExtraAdapter has two modes. Mode 0 stores an enum by its name. Mode 1 keeps a Jackson mapper in `target`, with default typing activated and a BasicPolymorphicTypeValidator that allows Collection and Enum subtypes. It writes a List as a JSON string extra and reads it back. When reading, a JsonProcessingException is rethrown unwrapped, and any other IOException is rewrapped through JsonMappingException.fromUnexpectedIOE. All of this is written against import aliases. The mapper is CaptureInfoSerializer, so the code has the odd form `CaptureInfoSerializer.DefaultTyping.EVERYTHING` and the casts `target as CaptureInfoSerializer`. The aliases carry no meaning of their own and make the Jackson API harder to recognise.

I want to drop the aliases and import ObjectMapper, JsonProcessingException and JsonMappingException directly. Then every use reads as the real type. One option is to keep the aliases and just rename them to something less misleading, but any alias still hides which library type is in play. There is no local name collision that would justify one. The other files that change alongside this one follow the same approach. In them JsonTypeInfo and JsonInclude are imported plainly, and nested members are written as JsonTypeInfo.Id.NAME or JsonInclude.Include.NON_NULL. This file should match that style.

The catch order needs care. JsonProcessingException is a subclass of IOException, and JsonMappingException is itself a JsonProcessingException. The more specific catch has to stay first, so that parse and mapping failures still pass through unwrapped and only other I/O errors get rewrapped. Renaming the identifiers does not change which classes are caught, so behaviour stays the same. The require check that rejects non-List values before any JSON is written is also unaffected. I should check the rest of the file for any remaining alias use beyond the hunks I touch, because a leftover reference would fail to compile.

A test should round-trip a list, including enum elements, through put and get and check that the result matches. It should also confirm that malformed JSON in the extra surfaces as a JsonProcessingException rather than a rewrapped one. Finally, putting a non-List value should fail with the "Expected a List" message.